In the Tibetan text layout, the sizes for the space above and below the baseline are rounded to pixels but stored in variables named as dp values, and there is a redundant 1.0 multiplier. Tidy this so the names say what the values really are, with the layout unchanged.

In the custom layout branch of TibetanText, I scale the font size to get aboveSp and belowSp, then call sp.roundToPx() on each. The results are integer pixel counts, but the variables are called aboveDp and belowDp. The comment that explains the inkOffset clamp repeats the wrong unit. Someone reading it could think a density conversion is still missing, or add one and scale twice. The comment's example already works in pixels: 40px above and 12px below at density 2. aboveSp is also written as 1.0f times size, which is just size.

I rename the two values to abovePx and belowPx everywhere they appear: the inkOffset calculation, the layout height, the FirstBaseline and LastBaseline map, and the comment. I drop the 1.0f factor. Behaviour should not change. The box is still abovePx plus belowPx tall, both baselines still sit at abovePx, and glyphs are still only moved up, never down. An existing layout or screenshot test that checks box height and baseline position at a given size and density should keep passing as it is.